Favorites and film details misbehave on the browse screen. Toggling a favorite sends the wrong values to the background task: the profile and item key seem mixed up, and removing a favorite is flagged the same as adding one. Whoever asks for an item's favorite label gets the year, genre and rating text instead. Opening details for a film brings up the empty series overlay. Favorites should toggle correctly for the active profile, and films should show their details in the hero area.

The hero meta line calls `resolveLabel`, which builds a "year, genre, rating" string. But `resolveLabel` is public and its name suggests a favorite label, and other callers probably expect the store's favorite id from it. I'm splitting it. The string builder becomes a private static `describe`, used only by the hero meta. `resolveLabel` returns `store.getFavoriteLabel(item.id, item.contentType)`, which is null when the item isn't a favorite. The favorite toggle builds `LoadItemTask` with `key` first, the active profile id in the slot before the button, and a hard-coded `true`. Judging by how the task uses its arguments, the constructor probably wants the profile id first and the key near the end, so those two are swapped. The boolean should be `!remove`, so a removal isn't treated like an add. I still need to check the constructor signature to confirm the order.

`showDetail` always opens the series overlay, and `DetailBinder` only fills it once series details arrive, so a film gets an overlay that never fills. For any section other than `LibrarySection.SERIES`, I set `focusedItem`, call `showItem` and point `detailView` at `heroTitle`, so code that checks for an open detail still sees one. Tests should check that removing a favorite passes false and the right profile and key, that `resolveLabel` returns the store's label or null, and that a film's details never open the overlay.